The request task classes keep a string under the name "method" and pass it as the third argument to NetworkUtil.request, but it carries a request signature, not an HTTP method. The misleading name invites misuse. Rename it to match its real role, with no change in behaviour.

Right now BaseRequestTask stores a `method` string from its constructor and exposes it through `getMethod()`. RequestTask's `load` only makes a request when both the URL and this value are non-empty. It then forwards the value as the third argument of `NetworkUtil.request(getUrl(), getParams(), getMethod())`. That argument is probably a signature, so "method" reads like an HTTP verb and misleads anyone building a task. I'll rename the field, the constructor parameter and the getter to `sign`/`getSign()`, and do the same in RequestTask's constructor and static `start`.

I'm doing a plain rename and not keeping `getMethod()` as an alias, because two names for one value would keep the confusion alive. The constructor's argument order stays the same, so callers that pass arguments by position still compile. Anything else that calls `getMethod()`, such as other subclasses of BaseRequestTask, still needs a look. A test should check that `load` still returns null when the URL or the sign is empty. It should also check that, when both are set, the same string still reaches the third argument of `NetworkUtil.request`.